When no card keeps a nil-bidding AI under the trick, it should duck by playing its lowest legal card. Instead it can throw a high one, because the fallback picks by comparing hand positions rather than cards. It also miscounts spades that beat the table. Both the Game and SpadesAI paths need fixing.

The fallback loop in spadesTurnAI (and its twins in SpadesAI) tracks the index of the best candidate. But it passes that index straight to cardIsBigger, as in cardIsBigger(bestCard, myCards[i]), so it compares a hand position against a card value. A comment in SpadesAI even admits that q is an index there. The spade-counting code has the same mix-up in the other direction: cardIsBigger(table[you], j) is given a loop index where a card is needed. I'll dereference the hand in every spot, using myCards[bestCard] and myCards[j] or myCards[i]. That keeps the existing loops instead of reshaping them into a min search, and I'll drop the stale comment.

The test should build a case where every legal card beats the lead. The hand is a club 3 plus hearts 5, 9 and Q against a lead of H from seat 0. Seat 1 bid nil and seat 2 still follows. The test then asserts that the returned index is 1, the lowest heart. The club is illegal because hearts can be followed.